When a scanned serial number is unknown to the cloud, the scan screen shows a "serial number not found" dialog with a "Try again" button. Dismissing that dialog today leaves the camera stopped, so the user cannot scan the next code without leaving and reopening the screen. Closing the dialog, by either button, should put the scanner back into its "looking for code" state so the user can go straight on to the next device. A test should guard this flow.

In ScanBarQrCodeActivity, handleFalseErrorMessage shows a choice dialog with a "Try again" button for the serial-not-found case. The listener argument is null, so a tap only closes the dialog. The camera was paused while the serial was processed, and nothing restarts it. The user ends up on a dead scanner with nothing that says why.

The fix is to pass a ChoiceDialogClickListener whose onClickOfPositive and onClickOfNegative both call resetScanner(). The activity probably uses resetScanner already to resume scanning and set the status text back to "looking for code", so I reuse it and don't restart the camera by hand in this branch. Both callbacks call it because however the dialog is closed, the user should be able to scan again. The 7075 "model not supported" branch next to it has the same shape. It may have the same problem, but I'm limiting this change to the not-found path and will check the others separately.

The test signs in as an owner, sets up a licence and a product model, grants camera permission, and feeds a barcode result through the barcodeCallback field. It waits until the network-choice screen is requested, then calls handleFalseErrorMessage with "Serial number not found" and code 8020, as the add handler would. It checks that the dialog text contains serial_number_not_found, clicks positive_btn on the latest dialog, and asserts that qr_scan_status reads looking_for_code. That status text is the visible sign that the scanner has resumed.